The web fragment no longer builds against the rest of the app. The application class, the captured-screenshot type, the tab holder and the message screen have renamed or reshaped the members this fragment uses. Java-side callers, such as the pixel-copy callback and the runnables posted before the page is told it is shown, now expect static access through the fragment's companion. The fragment should compile against these APIs and work as before: the spinner timing after a screenshot handoff, tab syncing, the status-bar inset handling and the page's "shown" notification.

Today the fragment reads the handoff from the companion's `takenOver` and decides the spinner delay. A handoff flagged `skipSpinner` gives -1, which means no overlay. Otherwise it gives `WAIT_AFTER` minus the time since `capturedAt`, clamped at zero. It then shows `MessageScreen.Spinner`, sets `TabsHolder.currentTab`, launches `TabsHolder.selectTab`, and attaches the view to the application's `viewInsetsHandler`. Every one of those names except `takenOver` and `WAIT_AFTER` has moved elsewhere. The application now exposes `counter` (a `ColorBridge`) in place of `viewInsetsHandler`. The captured screenshot carries `hasAlpha` and `timestamp`. The pixel-copy callback also now types its companion reference as `PrilevoWebFragment.Companion` directly.

The screenshot renames carry the same meaning. `hasAlpha` takes the place of `skipSpinner` in both spots: the spinner-delay choice and the last element of the debug state list. `timestamp` takes the place of `capturedAt` in the subtraction. The clamp with `coerceAtLeast(0L)` stays, so a late capture still shows the spinner at once, and the -1 sentinel still means no overlay. For tabs, `TabsHolder.selectedTab` is the state to write, but only when `mapPathToTab` finds a match. The transition call becomes `app.ui3.fadeTransitionForText(tab, false, TransitionType.None)`, still launched in `TabsHolder.scope` even when `tab` is null. The insets side becomes `counter.registerView(view)`.

The spinner composable is now `MessageScreen.ToggleRow`. It takes the visibility, label and delay as before. It also takes a composer wrapped through `r0.o.wrap(currentComposer)` and a trailing 0. That calling form is unclear to me. I follow the signature as it stands rather than wrapping it in a new Kotlin helper, because an extra layer would only hide the mismatch. It probably needs a look later.

The Java callers are the reason for the companion changes. I could expose `takenOver` through a generated getter and setter. Marking it `@JvmField` instead gives the pixel-copy callback plain field access, which matches how it now reaches the companion. `WebFragmentRunnable` has two kinds. Kind 0 is the first of the two animation frames before the shown event. It needs a static entry that posts kind 1 on the next animation frame, and that is `scheduleVisitRendered`. If the view is already gone, the safe call simply posts nothing. Kind 1 is `dispatchShownEvent`, which evaluates a script on `navigator.session.webView` that dispatches `prilevo:shown` on the document. `@JvmStatic` keeps these callable from Java without going through `Companion`. Other call sites in the app changed alongside, such as `NativeFragment` moving to `counter.setColor` and `appleOAuth`. Any remaining callers still need a sweep.

A test should pin down three things. A handoff with `hasAlpha` true gives no spinner overlay and reports true in the state list. A handoff captured 200 ms ago waits 500 ms, while one captured 900 ms ago shows at once. The shown event is dispatched only after the second posted frame.